The juridical-person form has two faults. The organisation name field shows the participant's general name instead of the organisation's own name. Dates read from the day, month and year fields sometimes come out wrong: the day shifts into the next month, depending on today's date. Both should show exactly what is stored.

When the form is filled, jTextPane4 is set from PL.NAME. That field belongs to the organisation-name group alongside JURNAME_ORGFORM_CODE and JURNAME_BRANCH, so it should read PL.JURNAME_ORGNAME.

The date code starts from new Date() and calls setDate, setMonth and setYear in that order. Each setter is lenient and works against whatever month and year are current at that moment. If today is in February, setDate(30) rolls into March. A stored day of 31 rolls over when setMonth moves to a 30-day month. A stored 29 February also rolls to 1 March when today's year is not a leap year. Reordering the setters only moves the problem elsewhere. The fix is to build the date in one step with the deprecated Date(year-1900, month-1, day) constructor, so all three parts are applied together.

A side effect is that a non-numeric part now leaves today's date untouched, rather than a half-set mix, and I need to update the comment to say so. The result is also midnight rather than the current time. The same setter pattern probably exists in other forms and should get the same fix. A test should check that 29.02.2012 and a 31st come back unchanged regardless of today's date, and that the name field shows JURNAME_ORGNAME.